The websocket service has its dev and production socket addresses hard-coded in the SocketConnection class. Changing the server means editing and rebuilding Java code. The address should come from the app's resource settings, so the endpoint can be configured per build without touching the service.

Right now SocketConnection has two string fields, devUrl and prodUrl, and each is set to a literal wss address with a port. Whichever one the connection logic picks, that host is fixed in the source. The problem is simply where the value lives. Resources can be overridden per flavor or build type, and Java literals cannot. I can read the value through MyApp.getInstance().getString with a string resource, which is the app-wide context the service already imports.

I'll point both fields at the same resource, setting_websocket_url, and keep the comments that say which one is dev and which is prod. That leaves whatever code chooses between them working as before. I need to import R. I also have to make sure the resource exists in res/values/settings.xml. Because the fields are initialised when the object is built, MyApp's instance must already be available whenever a SocketConnection is created. That holds inside the service, but it is worth checking. A test should show that the connection uses the configured resource value.